The entity fields for combat state carry names that say something else. Current hit points live in `velocityX`, contact damage in `velocityY`, the hurt/blink countdown in `health`, and the "remove me" flag in `grounded`. The eagle boss also keeps its real full health in a private `health` that shadows the inherited one. This makes the boss, enemy and scene code hard to read and easy to break. The fields should be renamed to say what they hold. Gameplay must stay exactly the same.

In the eagle boss today, `velocityX` is set to 2000 and is what drops when the boss is hit. `explodeAndWin()` fires once it reaches zero or below, and the health bar width is `velocityX * width / health`. `velocityY` is 80, which the scene subtracts from the player on contact. The inherited `health` counts down each tick while above zero and makes the sprite blink on odd values. The class also declares its own private `health` for the bar's full value, so it has to write `super.health` to reach the counter. None of these names describe what the values do.

I'm renaming the meanings across the shared base: `hp` for current points, `damage` for contact damage, `hurtTimer` for invulnerability frames, and `removed` for the flag the scene uses to drop entries. In the eagle, the private field becomes `maxHealth`, matching what the other bosses already use. That shadowing is then gone, and `super.` is no longer needed. The explosion effect that took the old private value now takes `maxHealth`, so that argument stays 2000.

This has to land everywhere at once. The monkey, snake and dinosaur bosses, `Enemy`, and the scene's collision loop all need the same renames. `Enemy` also reuses `frame` as a respawn countdown and `sound` as its XP reward, so I'm giving those honest names too. The rest of the project still needs checking for leftover uses of `grounded`, `velocityX` or `velocityY` as combat state, such as the player's own code. A test should confirm the boss still dies at zero hp, the bar scales from full, hurt frames still blink and count down, and contact damage still takes 80 from the player.